The stops-and-stations nearby screen should not block on the user's location the way report screens do. It should start at the user's location if there is one, but searching an address or dragging the map must still work when the location is unavailable.

StopsAndStationsNearbyFragment extends BaseLocationFragment, and I am giving each location screen its own say in how strongly it needs the user's position through getRequirementLevel, which returns a LocationRequirementsViewModel.LocationRequired. The report-creation conductor and DaldeZo screens need the location to do their job: a report is saved where the user is, and the listed reports are the ones around them. So they return ABSOLUTELY. This screen is different. The map only starts at the user's position. After that, a search result moved to with moveTo, or a drag of the map, gives a centre without the user's location at all.

So I return TENTATIVELY here, with a short doc comment saying why, rather than ABSOLUTELY. Blocking on the location would strand users who deny permission or have no fix. The map fragment probably sets its own level too, and I still need to check that the two agree. A test should pin that this fragment reports TENTATIVELY and that the screen stays usable for search and dragging with no location.